The editor activity's test class has grown long and repetitive. Every test that needs a photo in a cell repeats the same tap-then-answer-the-picker steps, and every toolbar button is pressed through the same verbose lookup. Several tests also re-check things that other tests already cover, and some compute expected coordinates at length. I want the class shorter and easier to read and maintain. Each test should keep checking the behaviour its name promises, so that a real regression in the editor still fails a test, with fewer duplicated steps and incidental assertions.

Right now the tests drive the editor by hand. Adding a photo means calling `tap` on a frame point, building a file with `photo`, and then calling `answer` with request 100, `Cadu1.class` and the "path" key. That sequence appears in four tests. Toolbar buttons are pressed with `findViewById(id).performClick()` each time. The import block lists six separate `Assert` statics and pulls in `DialogInterface` just for `BUTTON_POSITIVE`, which `AlertDialog` inherits anyway.

I'll add two small helpers. One taps the cell under a frame point, answers the picker and returns the path. The other presses a view by id. I prefer private static helpers in the test over a shared base class or a rule, because only this class uses the pattern and the helpers need nothing beyond what `tap` and `answer` already take. `answer` keeps checking the request code and screen class, so routing through the helper loses no checking. I'll also collapse the `Assert` imports to a wildcard and drop the `DialogInterface` import. `offline` can cast and shadow in one expression.

Next I'll trim the assertions that are incidental to what each test is named for. These include the second cell and its bottom bound in the placement test, the image count after cancel, and switching to the "more" category. They also include the "no" branch of sticker deletion, the font grid visibility and the texture panel visibility. In the frame-change test they include the `assertSame` on `frameBitmap`, the strip child count, the image count and the style-options visibility. Each test still asserts its core outcome.

Some computed expectations become literals. `330 * 320f / 480` is exactly 220. For the texture pixel I'll replace the scale arithmetic based on `frameRect.left` with (295, 235). I'll keep a comment saying this is the opaque frame point (470, 400). That literal assumes the frame layout at the test screen size stays put, so it is a deliberate trade of flexibility for readability. The background colour check becomes a single `Color.argb(128, 0xf4, 0x43, 0x36)` comparison. That probably matches `StickerCatalog.colors[4]`, but I still need to check the entry before trusting the constant.

Two edge cases need care. In the brush test I'll fold DOWN/MOVE/UP into a loop where x is 100 when the action is 0 (`ACTION_DOWN`) and 200 otherwise. Every event then carries the same event time `t`, so I need to confirm that the stroke from 100 to 200 along y=100 still paints (150, 112) red at the chosen size. In the frame-server test I'll assign `thumbUrls` and `imageUrls` to the same list and fill it only with frame URLs. Thumbnails will then load from the frames path, which the stub server serves. That is why I'm dropping the strip count assertion rather than trusting it blindly. The selected image is still the first URL.

No production code changes. Every test should still pin the same behaviour:
- The picked photo lands clipped to its cell.
- Tapped photos can be changed, cropped, flipped or left.
- Stickers switch category and delete on yes.
- The font styling reaches the preview.
- The brush colour persists, with undo and redo.
- The texture covers the frame.
- Switching frames refits the photos.
- Saving requires every cell filled and then opens the saved picture.
- Back closes the open panel before leaving.

Running the whole class after the edit is the real check.